Several methods in BEISDataObjectImpl build a value, store it in a local variable, and return that variable on the next line. The same redundant pattern appears elsewhere in the codebase. The method bodies should return the expression directly, so the code reads more cleanly and static-analysis warnings go away, with no change in behaviour.

Three methods in BEISDataObjectImpl follow the same pattern. createDataObject builds a BEISStruct and adds it to beisStruct, then builds a BEISDataObjectImpl into a local and returns it. The BigDecimal getter defaults value to "0" in one case, then builds a BigDecimal into a local and returns it. getDataObject returns null when beisAtomData is null, otherwise it builds a BEISDataObjectImpl into a local and returns it. None of these locals is read again or used to narrow the type, so I can return each constructor call directly. The declared return types already fit, since BEISDataObjectImpl implements BEISDataObject.

The work is purely mechanical, so behaviour stays the same. The side effect of addBEISAtomData still runs before the object is returned, and the null guard in getDataObject is untouched. Constructor arguments and evaluation order do not change. I am applying the same cleanup to the parallel methods in BEISSDODataObjectImpl and to similar spots in other classes. The existing tests should still pass. The ones worth checking cover a created child that shows up in the parent tree, the "0" default producing BigDecimal zero, and a missing path returning null.